On the restaurant screen, if loading the menu, menu pictures, social reviews, keywords, or the additional nearby-restaurant lists fails once (for example on a flaky network), that section can never be loaded again for as long as the presenter lives. Later attempts are silently ignored, so the user is stuck with an empty or partial screen until they leave and reopen it. A failed request should leave the section able to be requested again, just as a successful one does, so retries after a transient error actually work.

Each request method in RestaurantPresenterImpl guards itself with an in-flight flag: mIsRequestingMenu, mIsRequestingMenuPictures, mIsRequestSocialReviews, mIsRequestingKeywords, and mIsRequestAdditionalLists. The flag is probably set when the request starts and used to skip duplicate calls, and it is cleared only at the end of the success callback. The error callbacks either pass the throwable to LogUtil::e or call mView.oops(exception) and never touch the flag. Existing comments even say this: on error the flag stays set and the request cannot run again. So one failure blocks that request for the rest of the presenter's life.

The fix is to reset the matching in-flight flag in each error callback before reporting the error, which means turning the method references and one-line lambdas into block lambdas. I leave the "did request" flags such as mDidRequestMenuPictures and mDidRequestSocialReviews alone on error, because they mean the data has actually arrived, and setting them after a failure would wrongly suppress a retry. I also keep how each error is reported: the pictures and social reviews paths still only log, and menu, keywords, and additional lists still call oops. Wrapping each chain in doFinally would remove the duplicated resets, but the success paths put their resets at specific points, so explicit resets in each error handler are the smallest, clearest change. Once the flags are reset, the stale comments have to go.

A test per request should make the model call fail and then call the request method again. It should check that a second request is actually made, that the view gets oops or the error is logged as before, and that the "did request" flag is still false after a failure.